The text tool in the photo editor misbehaves in two ways. When it opens, the text-colour button is tinted with the background colour and the background-colour button with the text colour, so both swatches mislead the user. The style toggles also report to the host editor through the wrong callbacks, so the text sticker on the photo does not refresh the style the user just changed. Some callback names, such as the alignment-start one fired by the underline toggle, do not describe the event at all. Each swatch should show its own colour, and each toggle should trigger the matching preview update.

When the fragment opens, it seeds its inputs from textInfo before the text watcher is attached. It calls btnTextColor.setColorFilter with getBackgroundColor() and btnBgColor.setColorFilter with getTextColor(), so the two swatches are crossed. That part is a straight swap: each button should take the colour it stands for. Alignment and text seeding stay as they are.

The toggles all work the same way. Each flips a flag on textInfo, tints its button with the accent colour or white, and notifies the listener. The host editor probably reacts to these callbacks to restyle the live sticker, so a wrong callback means the wrong style gets refreshed. The wiring does not line up today. toggleUnderline fires onAlignStart, which says nothing about a style. toggleBackground actually calls textInfo.setItalic, yet it reports onBackgroundToggled. The italic and bold handlers report onItalicToggled and onBoldChanged. I am renaming the listener methods to onStrikeThroughToggled and onUnderlineToggled so they name real style events. I am also re-pointing each toggle to the callback the host needs: toggleUnderline to onStrikeThroughToggled, toggleBackground to onItalicToggled, the italic-button handler to onBoldChanged, and the bold-button handler to onUnderlineToggled. The button names and the textFlag bits inside this fragment do not obviously agree with those targets. Before settling on this mapping I still need to read the host's handler bodies and confirm which style each one applies. Renaming the callbacks only, without re-pointing the calls, would leave the stale dispatch in place.

Every implementer of the listener has to follow the renames, and the activity hosting this fragment is probably the main one. I also need to search for any other place that calls onAlignStart or onBackgroundToggled. A test should open the fragment with distinct text and background colours and assert each button's tint. It should then fire each toggle with a mock listener and check that exactly the expected callback runs once, and that nothing is called when the listener is null.